The crash-report tagging calls (setting the Crashlytics user id and logging the session hash) do not line up with the FirebaseCrashlytics methods available in this build. That applies to the OneSignal notification receiver and to every activity that tags crashes. Crash reports should still carry the user identifier and the session breadcrumb, and the project needs to build cleanly.

At the top of remoteNotificationReceived, the code calls FirebaseCrashlytics.getInstance().setUserId with SessionPrefs.getUserIdentifier(context), then log with SessionPrefs.getHash(context). Only after that does it take the mutable notification and apply applyHighPriority. The same pair of calls appears in the splash screen, settings, contacts, call screens, SMS compose and other activities, each with its own SessionPrefs getter. The Crashlytics class the project compiles against probably does not expose these two operations as setUserId and log. It appears to expose them under the short names d and c, though why they are named that way is unclear. I need to confirm that d takes the user id and c takes the log message before switching.

I could route everything through one wrapper, but there are many call sites. A direct rename at each one keeps the change small and uniform. I will keep every argument as it is (getUserIdentifier, getUserId, getCrashReportId, getUserTag, getUserEmail, getUserHash) so that what gets recorded stays the same. The sites that use the fully qualified name and the ones that use the import both need the rename. A build check should catch any site I miss. A quick test should confirm that the notification path still applies high priority and that crash reports show the expected user id and breadcrumb.